The nutrition screen composable still reads settings from the repository's old preferences holder and fetches the day's entries through the old per-day accessor. The repository's API has been renamed, so the screen no longer lines up with it. It should use the current names so it keeps compiling and keeps showing the same settings and entries.

Right now the composable collects settings by passing repo.preferences.settings, cast to a StateFlow, into app.ui.H_2.c together with the composer. It then creates the entries flow for the selected date with repo.entriesForDay(date). That flow is cached in the composer slot and only rebuilt when keysChanged is true or the slot holds the empty marker. The repository now exposes settings through settingsStore, and the per-day query is named observeEntriesForDay, which makes it clear that it returns a flow to observe and not a one-off read. So both call sites have to change.

I'm keeping this to renaming the two calls. The remember-style caching, the date-slot check, and the casts all stay the same, so the flow is still recreated only when the date changes or the slot holds the empty marker. Other callers of the old names probably need the same update and are worth searching for. A test should check that the screen still reflects settings changes and shows the entries for the chosen date after the date changes.